After a user verifies the health-file password and opens the health file, opening it again from the user centre on the same device should not ask for the password a second time. The health file should then offer "修改档案密码" (change password), not an option to set a new one, and tapping it should open the password-change dialog. Today the stored password state seems to be mixed up, so the file may not recognise that a password already exists. Users with a password must be able to change it, not be asked to set it again.

The state behind this lives in a few static flags on UserInfoHolder: isDifferentDevice, hasFilePassword and documentPwdChecked. UserCenterFragment.updateDocumentPwdState(hasPwd, isChecked) currently copies hasPwd into hasFilePassword and isChecked into documentPwdChecked, and never sets isDifferentDevice. The health file probably reads hasFilePassword to choose between "set" and "change" for the document_secret entry. The click routing in the user centre probably reads the device flag to decide whether to ask for the password. If the presenter really passes "different device" and "has password" in those two positions, the current copying puts the wrong meaning into each flag. I still need to check the presenter's call site to confirm the order before relying on it.

My plan is to have updateDocumentPwdState fill isDifferentDevice from the first argument and hasFilePassword from the second. Once no code reads documentPwdChecked, I will delete it so that two flags cannot drift apart. I could rename the parameters instead, but the interface and its presenter would then change too. I will first check that updatePwdVerifyResult, which the comment says has to route the same way, and the health file itself still read the flags they expect. Any other reader of documentPwdChecked has to go as well, or the build will fail.

I will extend the existing password test. After the verified open, it re-enables clicks through StubServerRule and taps ll_health_record again. It then waits for a started activity. Next it builds that activity and checks that document_secret reads "修改档案密码". Last, it clicks that entry and checks that the newest dialog is a HealthDocPwdUpdateDialog. This covers both the same-device path that skips the prompt and the change-versus-set choice.